File downloads and image saves fetch their URLs with a bare HTTP client. So they ignore the server address the rest of the app's requests follow, and they fail or reach the wrong host when that address is redirected, for example in tests against a local backend. They should honour the same server address as every other request.

In `DownloadUtils` the download task builds a fresh `new OkHttpClient()` and executes the call straight against the given URL. Requests made through `ApiClient` probably get their host rewritten to the configured server. These downloads skip that step, so a URL that points at the normal server is never redirected. The same pattern sits in `AppUtils`, where an image is fetched and decoded into a bitmap. Both places need the same fix.

I could route these calls through `ApiClient`'s own client. That would drag in its other interceptors and its async executor, and this code runs synchronously on its own thread pool. So I keep a per-call client and only add `ApiClient::toServerAddress` as an interceptor via `OkHttpClient.Builder`. The download logic, the success checks and the `contentLength` handling stay as they are. What `toServerAddress` does with URLs that aren't on the server needs a look. A test should start a download or image save against the backend test server and check that the server receives the request.